The cancel-delivery screen (CancelDeliveryFragmentV2) no longer builds against the reworked shared cancel UI helpers. The bottom-sheet builder and the error-dialog helper have new signatures and names. The fragment needs to follow them so the cancel flow compiles again. The close-tracking and the OK error dialogs must keep working as before.

Today the fragment imports showErrorDialogWithDefaults. It passes its own onAction method reference into getCancelBottomSheet, along with an onDismiss callback that calls viewModel.trackCloseSelection with the input key and reason text. For each error from viewModel.errors, it hands the raw message to the dialog helper together with childFragmentManager, null, the OK label and an empty string. The shared helpers in the delivery cancel UI package have moved on. The dialog function is now handleShowErrorDialogV2 and probably takes a String message. The bottom-sheet builder names its dismissal callback onClose and probably hands the action callback a nullable ActionOptionUI.

A method reference to a function that takes a non-null action won't fit a nullable parameter. So I'll wrap it in a lambda that forwards only non-null actions and quietly ignores a null. I'll rename onDismiss to onClose but keep the tracking call the same. The message gets converted with toString(). If errors ever emits null, that would show the text "null", so the flow's element type still needs a look. The other arguments to the dialog stay the same. A test should check that closing the sheet still triggers the close tracking, that a null action is ignored, and that an emitted error opens one dialog with the OK button.